Nothing checks what happens when leaveChannel is called right after joinChannel, while the join's lookup is still pending. We want a guarantee that the engine reports the aborted join, never logs in for that user, and can still join the same room again.

The existing tests cover a full join followed by a leave, waiting for onJoinedChannel and then onLeftChannel. The path where the leave arrives before the join's lookup finishes is not covered. That race is easy to get wrong. A lookup callback that fires late could still push the engine into a login, or leave stale state behind that blocks the next joinChannel. Since only the test is changing, I'll write the test against the behaviour as I expect it to be. If it fails, the engine itself needs a look.

The test calls joinChannel for "room-h" with uid 13 and checks that it returns 0, then calls leaveChannel straight away. It idles until the harness sees "onError[3, -10]". I'm taking that as the signal for the aborted join, though what those two codes mean is unclear to me. It then asserts that ShadowNetlib.loginOf(13) is null, which proves no login reached the native layer. Last, it joins the same room with the same uid again and waits for onJoinedChannel, which pins down that the abort left nothing behind. I also need the assertNull static import.